The status-bar colour checks in the activities' action-bar setup compare the SDK version against the bare number 21, or spell out the fully qualified Build class. The checks should read the same everywhere and name the Lollipop version, so the API-level intent is clear.

In cloison_alveolaire, intiActionBar sets the status bar colour to colorPrimaryDark only when Build.VERSION.SDK_INT is at least 21, because Window.setStatusBarColor appears only at that API level. The comment already says this, but the condition itself uses a magic number. The same pattern shows up in placomur, peinture, dallebeton, cloison_placostil, carreauplatre and parpaing. les_mortiers already names LOLLIPOP but writes android.os.Build in full. I plan to use Build.VERSION_CODES.LOLLIPOP everywhere and the short Build name, without pulling the logic into a shared helper. A helper would mean a larger edit across activities whose only shared base class is AppCompatActivity, and the aim here is only readability.

LOLLIPOP equals 21, so behaviour doesn't change. Devices at 21 and above still get the colour, and older ones keep the theme default. The rest of intiActionBar, including setSupportActionBar and the home-as-up setup, stays as it is. No new test is needed beyond confirming that the build still compiles against the existing Build import in each file.